In ModularActivity, the field that holds the module's focus listener is named like an event handler, and the local variable for the built module is called "addTo". Both names mislead readers. The names should plainly say what each one holds, so the activity's setup code is easier to follow.

ModularActivity builds its ModuleSpec in onCreate through createModule(this). It copies the spec's components into componentList and its focus listener into a field. It then calls onCreate on each Setup component, and later forwards onWindowFocusChanged to that listener. The field is named onFocusChanged, which reads like a callback method on the activity rather than a stored BooleanCallback. The local holding the spec is named addTo, which suggests a target being filled, yet the code only reads from it. I am renaming the field to focusListener to match ModuleSpec.focusListener, and the local to module to match createModule.

The change is purely a rename and changes no behaviour. The field is private and the local is method-scoped, so nothing outside this class refers to them. The only uses to update are the assignments in onCreate and the call in onWindowFocusChanged. Existing tests that check focus forwarding and component onCreate calls should still pass unchanged. No new test is needed.